The router-upgrade UDP thread tells its handlers what happened using bare numbers (1048848 on a timeout, 1047 to refresh the main screen). The receiving handlers match on named codes, so a change on either side could silently break the message. The senders and receivers should share the same named codes.

Right now PassRouterUpgradeUdp does two things with bare numbers. When the socket fails and the thread is not closed (mIsClose is false), it sends 1048848 to shand. When a reply's sn matches an entry in Config.hswitchs, it marks that switch isRound, stores controlIp, and sends 1047 to Config.mainHandler. 1048848 is 0x100110, the same timeout literal UdpBroadcast and UdpBroadcast2 send. Config.TIME_OUT already holds that value in decimal. I'll write it in hex in Config so it visibly matches, and have all three senders use Config.TIME_OUT. The value does not change, so existing handlers keep working.

For 1047 I'll use a named Config constant, UDP_REFRESHMAIN. I still need to check that Config defines it as 1047, or that whatever mainHandler compares against is updated too. Otherwise the refresh stops firing. A test should check two things. A socket failure while open delivers Config.TIME_OUT. A matching sn sets isRound and controlIp and posts UDP_REFRESHMAIN to mainHandler.